When a RecyclerView using the column grid layout manager is detached and attached again, its span count no longer matches the first attach. On a tablet the grid should show the same number of columns every time it is attached. A listener still waiting for the first layout should also not outlive the view's detachment. The test should cover a detach and reattach.

Today onAttachedToWindow calls setSpanCount(computeSpanCount(spanCount)). The spanCount field holds the last value passed to setSpanCount, so on a second attach the calculation starts from the already widened count, not the preset of 3. The test comment says the cell width comes from the screen width divided by the preset. Starting from 6 therefore probably gives a smaller cell and a different column count. Separately, when the width is still 0, computeSpanCount registers a new GlobalLayoutListener on the view tree observer and keeps no reference to it. onDetachedFromWindow calls the superclass method and then just clears recyclerViewRef, so a pending listener is left behind.

I will keep the constructor's value in a field of its own and always compute from it on attach. That leaves spanCount meaning "last value set", which is more honest than overwriting it on detach. I will also hold the listener in a field so that onDetachedFromWindow can remove it from the observer. In the test, attach() must keep the RecyclerView in a field. The tablet test can then remove the view from its parent, add it back, idle the main looper and assert the count is still 6. The unattached case should still report 3.